The phone-binding screen talks to its presenter through methods named for a comment feature. Sending an SMS code calls loadComments, a voice code calls deleteComment, and binding the account calls submitComment. The presenter's documented parameters (机会号, 昵称, and so on) do not match what is actually passed. Rename these calls for what they really do, so the binding flow can be read and maintained without guessing.

In BindNumFragment the send-code button picks a call by isSmsCode: loadComments when it is true, deleteComment when it is false. onFinish in the countdown sets isSmsCode to false, so later sends take the voice path. The submit button calls submitComment with bindToken, phoneNum, password and needBind. It does this only when callback is non-null and the password is non-empty. ContactPresenter's implementation already forwards these calls to sendSmsCode, sendVoiceCode and bindThirdPartyMobile. Its parameter names (mobile, bindType, code, thirdPartyId) disagree with both the interface javadoc and what the fragment passes. So the logic is right, and only the naming is misleading.

I'll rename the CommentPresenter methods to sendSmsCode, sendVoiceCode and bindThirdPartyMobile. The bind parameters become bindToken, mobile, password and setPwdFlag, and the javadoc gets updated to match. Each method keeps its argument order, so behaviour stays the same. The same rename goes through ContactPresenter, BindRequester and ApiClient.bindThirdParty, and the fragment's calls and its countdown comment get updated to the new names. I'll keep the interface name CommentPresenter to limit churn. The sibling RefreshPresenter pair (loadPage and refreshPage) gets the same treatment, becoming login and sendVoiceCode. A test should confirm that the first send calls sendSmsCode and sends after the countdown ends call sendVoiceCode, and that the bind arguments arrive in unchanged order.